The adapters and listeners do their null checks through a helper class, Y4.h, whose name and methods (e, d, b) are unclear. A reader of SoundAdapter cannot tell which check guards a parameter, which guards a returned value, and which is a plain not-null assertion. ThemeActivity uses yet another helper, NullChecks. The null checks should use Kotlin's standard, self-describing calls, the same way in every file. That makes the code easier to read and review, and it should not change behaviour.

Today SoundAdapter checks its inputs with h.e (the "sounds" list in the constructor, each "sound" element in d, and the "parent" ViewGroup in e). It uses h.d on the value from getSharedPreferences and h.b on the inflated row view. The same pattern shows up in LanguageAdapter, ItemAdapter and SeekBarListener. ThemeActivity uses NullChecks.checkNotNullParameter, checkNotNull and throwUninitializedProperty. Because the labels ("sounds", "getSharedPreferences(...)") follow Kotlin's conventions, I take h.e to be the parameter check, h.d the expression-value check and h.b the bare assertion. That is an inference, so I want to confirm it against h's own code before relying on it.

I could rename h in place or add a wrapper, but the kotlin.jvm.internal.Intrinsics calls already carry the meaning in their names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I map each call one to one and keep the label strings exactly as they are, so any exception message still names the same thing. Inside d, the "sound" element checks stay parameter-style checks. Changing them to expression-value checks would change the wording, and keeping this work behaviour-neutral matters more to me. The soundNames table, the prefs read and the visibility logic all stay untouched.

Other work comes with it. The Kotlin standard library has to be on the classpath, which needs a look. Every other file that imports Y4.h or NullChecks has to be swapped too, and only after that can I decide whether those helpers can go. For tests, I would pin down that a null list passed to the SoundAdapter constructor throws a NullPointerException naming "sounds". A null parent in e should throw one naming "parent". Binding a valid list should set nameText to the soundId, the same as before.